The campaign execution code still calls the `CollectionUtils2` helper from `com.sankuai.ng.commonutils` for empty checks, the UUID keying transformer and the parent-number filter. Other classes in the same module, such as GoodsUtils, CampaignHelper and OrderOperationImpl, are moving to `CollectionUtils` from the same package. Code that mixes both helpers is harder to maintain, and it keeps the module tied to a utility we want to stop using. This class should use `CollectionUtils` everywhere, and every method should behave exactly as it does now.

Today AbstractCampaignExecution imports `com.sankuai.ng.commonutils.CollectionUtils2`, and it relies on that helper in three ways. Most uses are `isEmpty` guards on lists: the rules list, the built campaigns, matchSummary's usable and disabled campaigns, per-campaign discounts, conflicting order pays, goods lists, and the id list in `buildChangeParamByIds`. It also passes an anonymous `CollectionUtils2.Transformer` to `ConverterFactory.toHashMap` to key goods by UUID. Finally, it uses `CollectionUtils2.filter2` with an anonymous `CollectionUtils2.Filter2` to keep only converted OrderGoods whose no matches their parentNo.

The other classes changing alongside this one move from `CollectionUtils2` to `CollectionUtils` in the same package. GoodsUtils already declares its `UNPACK` field as a `CollectionUtils.Filter2<IGoods>`. OrderOperationImpl passes a `CollectionUtils.Transformer<OrderDiscount, String>` to `ConverterFactory.toHashMap`. This class has to follow. If it kept the old helper, the module would go on depending on two parallel utilities, and the `toHashMap` call would probably no longer accept a `CollectionUtils2.Transformer` once ConverterFactory's signature matches what OrderOperationImpl now passes. I still need to confirm that signature in ConverterFactory itself.

The plan is a straight swap: change the import, then replace every `CollectionUtils2.` reference with `CollectionUtils.`. That covers `isEmpty`, `Transformer`, `filter2` and `Filter2`. I considered leaving the empty checks on the old class and moving only the types that `toHashMap` needs, since that would be less churn. I'm rejecting it because the point is one collection helper per file and per module. I also considered switching these checks to `EmptyUtils`, which some sibling files import. That would mean checking a second API's null and empty semantics for no benefit, so I'm staying with the class the rest of the module is moving to.

The main risk is a silent change in semantics. Every guard here assumes `isEmpty` returns true for both null and empty collections. For example, `selectNewCampaigns` documents that an empty or null disabled list yields an empty result. `buildCampaign` and the disabled-campaign loop treat a null discount list the same as an empty one. If `CollectionUtils.isEmpty` threw on null, or had no overload for a `Map` argument, behaviour would change. The `items` count map in the apply-param code is a Map, and GoodsUtils also calls `CollectionUtils.isEmpty` on a Map, which suggests the overload exists. I'll check the `CollectionUtils` sources for both overloads. I'll also check that `filter2` returns a new list and does not mutate the input in place, because the result is reassigned to `discountGoodsList`. The raw anonymous `Transformer` and `Filter2` have to compile against `CollectionUtils`'s generic declarations, just as they do against the old ones.

Beyond the files already changing, I need a project-wide search for any remaining `CollectionUtils2` references in this module. Leftover imports would keep the old dependency alive, and leftover `Transformer` or `Filter2` types passed to changed signatures would fail to compile. Subclasses of AbstractCampaignExecution may use the old helper too, so they need a look.

Tests should pin down behaviour, not the helper. `buildChangeParamByIds` with a null order, a null list and an empty list should each return an empty DiscountChangeParam. `selectNewCampaigns` with null and empty disabled lists should return an empty list. Campaign results should still come back sorted by ascending campaign id. For a GOODS_NTH_DISCOUNT apply, the discount goods list should contain only goods whose no equals their parentNo. The goods-to-map conversion should still key goods by UUID. Conflicting pays should still disable the matching campaigns, and empty pays should leave the campaigns untouched.